The service-journey adapter inside the quay-with-departures fragment does not compile against the Apollo 3 API that the neighbouring adapters are being moved to. Its read and write methods call JSON reader and writer operations that declare IOException but do not declare it themselves. It reads the nested line into the wrong fragment class. It also builds the nested object adapter through a helper that is awkward to call from Java. The adapter should compile, and it should read and write a service journey's id and line correctly, so that departure lists keep parsing.

Right now ServiceJourneyAdapter implements Adapter with toJson, write and fromJson. None of them declares an exception. fromJson loops over the field names and fills id through Adapters.StringAdapter. For line, it casts the result of Adapters.obj(QuayWithDeparturesQuayIdAdapter.INSTANCE, false) to QuayWithDeparturesFragment.Line. write emits the line through the same Adapters.obj call, so reading and writing stay symmetric. The other adapters in this package now use the Apollo 3 names, where JsonReader and JsonWriter methods declare IOException. A Java caller has to declare that, or the class will not compile. The fragment's service-journey line is probably typed Line2, not Line, because another Line class exists in the same fragment. So the current cast targets the wrong nested type, and the constructor call for ServiceJourney would not type-check.

I will add throws IOException to toJson, write and fromJson. That matches the sibling adapters, which declare it on their overrides. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and break the pattern the neighbours follow. I will change the local variable and the cast to QuayWithDeparturesFragment.Line2 so the result lines up with the ServiceJourney constructor. For the nested object I will construct ObjectAdapter directly with the same two arguments, the quay-id adapter and false. Adapters.obj is probably a Kotlin extension, and calling it from Java means going through its generated facade, which is clumsy. A direct constructor call is clearer and behaves the same. Using it in both write and fromJson keeps the existing comment true: the same adapter handles both directions.

Some edge cases need care. Fields can still arrive in either order, and the loop must keep both branches. The cast to Line2 throws ClassCastException if QuayWithDeparturesQuayIdAdapter ever returns a different type, so I should confirm that adapter really produces Line2. Passing false keeps the existing non-buffered behaviour. Callers of write or fromJson elsewhere in the project now have to handle or declare IOException, and those call sites still need a look.

A test should parse a service-journey object with id before line and then with line before id. Both orders should yield the same ServiceJourney, with a Line2 in the line field. It should also write that value back and read it again, checking that the round trip keeps the id and line intact.